The two routines in HomeLinChartView that draw the axis labels use names that hide what the values mean. There is `f` for the divisor, `i` for the spacing between labels, and `i1` for the loop counter. In the first routine `i` even holds a float step, so it reads like a loop index. Please rename these so the label layout code is easy to follow, with no change to how or where labels are drawn.

The first routine starts x at 55f. It computes the label spacing as `(mChartH - reduce) / f`, with `reduce` = 20 and `f` = 3f. When the view is taller than 190 px it subtracts 10 from that spacing and moves the baseline y to the bottom edge. It then loops four times, drawing `y_title` entries and moving x forward by the spacing. In bottom mode it draws only the first and last labels. The second routine does the same with five labels, a step of `(mChartH - 20) / 4` and a starting x of 45f. The comment above the first routine already explains the spacing in words, but the names `i` and `i1` work against it. A float called `i` looks like a counter, and `i1` looks like a typo of it.

This is a rename only. `f` becomes `divisor`, `i` becomes `step`, and `i1` becomes `index`, in both routines so they stay parallel. I am deliberately leaving the arithmetic and the constants alone. That includes the 190 threshold, the minus 10, the 55f and 45f offsets, and the `toFloat()` on the second step. I am also keeping the misspelled `lacationx`, and the Chinese comments that say only the first and last points are shown, so rendering cannot change. Fixing `lacationx` would be harmless, but I want this pass limited to the confusing single-letter names. The new names stay local to the functions, and I should check that none of them shadows a member or a nearby variable.

No behaviour changes, so a test only needs to confirm that label x/y positions match before and after. Snapshot tests of the chart at heights of 190 px or less and above 190 px, in both bottom and non-bottom modes, would cover every branch.